In the horizontal large-image list, the spacing between cards is wrong. Spacers are placed in the outer container instead of in the row that holds the cards, so cards run together without gaps. Each card after the first should be separated from the previous one by a spacer within the same row.

In the loop that builds each HorizontalBigImgItemCard, every iteration after the first adds a SpaceEx with itemLayoutParams to container. The card views, though, go into viewGroup. The existing comment admits that the two only interleave when container happens to be the horizontal row itself. When container is an outer wrapper, the spacers pile up outside the row, and the cards inside it get no gaps between them.

The fix is to add the spacer to viewGroup, the same parent the cards use, and to update the comment to match. I considered making container the row instead, but that would change the overall layout. The i != 0 guard stays, so there is still no leading spacer. Cards use weight-1 LinearLayout params with width 0, so the cards get the leftover width. A check should confirm that a row of n cards has 2n−1 children, alternating card and spacer, and that container gets no SpaceEx children.